Several Compose content lambdas, this purchases-list column among them, still refer to the modifier type, its empty companion and the materialize call through short unclear names such as `androidx.compose.ui.e` and `androidx.compose.ui.c.c`. These should use the readable Compose API names so the layout code can be understood and maintained.

In the purchases-list column, the code builds a column measure policy and reads the compound key hash and the current composition local map. It then materializes an empty modifier through `androidx.compose.ui.c.c($composer, androidx.compose.ui.e.a.a)` and stores the result as an `androidx.compose.ui.e`. After that it reaches the applier check. The names say nothing about what they are. From their position they are probably the Modifier type, its Companion and the materialize-modifier call. I want them written as `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`.

I am keeping the full package-qualified form rather than adding imports, so it matches the sibling lambdas that get the same treatment. The same rename is needed in RelevantPurchasesContent, SwitchRowContent, OfferDetailsKt and the other lambdas. Other layout helpers, such as `foundation.layout.f` and `graphics.a`, keep their current names for now. The behaviour must not change, so a compile check plus the existing UI tests should be enough.